The run tests for business packages only cover direct calls: a simple method such as NEW#ECHO and the library LIB. Nothing checks what happens when a method has an extension, meaning another method's package registered to take over its @Redirect-ed EXECUTE. We need a test showing that a package obtained through Context for an extended method actually reaches the extension's code rather than its own body. That routing is how extensions work at runtime, and nothing guards it now.

BusinessPackageRunTest currently sets up the container with the in-memory metamodel and runs NEW$ECHO and LIB_JAVA through Context and MethodAdapter. None of these cases has an extension, so the factory's path that returns a redirecting proxy is never exercised. I want a new test package, NEW$REDIR, of class RUN_TEST. Its NEW$REDIR_EXECUTE is marked @Redirect and returns "not extended". If the test ever sees that string, the redirect did not happen. In the metamodel I give the method M_REDIR an extension method whose package name is Z$RUN_TEST_NEW#ECHO and whose short name is NEW#ECHO. The factory should then resolve the extension to the NEW#ECHO package rather than build a new one.

The test gets NEW$REDIR from Context.getPackage and calls EXECUTE with THIS "5", class "RUN_TEST", text "x" and count 2. It expects "5.RUN_TEST:xx". That expectation assumes NEW#ECHO's EXECUTE joins THIS and class with a dot and repeats the text count times. I still need to check that against NEW$ECHO, because the assertion depends on it. The test should also pin down that the call goes through the proxy returned by the factory, not through direct dispatch on the class. It needs imports of NEW$REDIR and the runtime Number type.